Tests that need Ann (red, an op) and Bob (blue) waiting in arena "a" before a match starts must currently spell out the whole login/join/click script by hand, because the shared fixture always ends with a forced start. A shared pre-start setup is wanted so lobby and pre-match tests stay short and consistent.

Right now StandIn's MATCH fixture builds on ARENA with a script that logs Ann in, ops her, logs Bob in, has each run /cores join and click slot 11, and then ends with "Ann /cores forcestart". There is no way to take the waiting state without the start. So tests like the lobby items one repeat the join steps by hand, and the new match tests need things such as breaking and placing blocks before the start, which the current fixture cannot offer.

I'll split the text block. Everything up to the second click becomes its own constant, and MATCH becomes that constant plus the forcestart line. That keeps MATCH's script the same. Parameterizing with a flag or builder would be heavier than two string constants. The lobby test switches from ARENA to the new fixture. This also makes Ann an op there, which it did not do before, so its output should still be checked. The rule-breaking test in the new match test file relies on the pre-start state existing.